The history screen has several controls that do nothing, because the view model never reacts to them. These are back and home, opening or refreshing the list, the manage panel for a single creation (save to photos, delete, dismiss), the gallery permission-denied dialog with its retry-to-settings option, and the speed-up banner's dismiss. Users tap them and nothing happens. All of them should work. Saving should show a progress indicator that can be cancelled. Deleting should update the list at once. Both should confirm success with a short toast ("deleted" and "saved to photos"). A missing gallery permission should show the dialog.

The view model's event handler ends after the Google sign-in case, so none of the navigation, refresh, manage, permission or banner events reach any logic. The state already has the flags I need: isRefreshing, isSaving, manageTarget, showPermissionDenied and showSpeedUpBanner. The view model also already has navigator, appUtils, networkUtils, historyRepository, outputItems, applyFilter, finishManage, fetchHistory and loadHistory, along with syncJob and warmupJob. Most of the work is connecting events to those. Back and home go straight to the navigator. Each dismiss event clears its flag. Retry clears the permission dialog before calling openAppSettings, so the dialog is gone when the user comes back.

Open and refresh need more care. OpenEvent is ignored while isRefreshing is set. Otherwise it sets the flag and cancels the sync and warmup pollers so they don't reload the list in the middle of the refresh. Then it runs a refresh that calls fetchHistory with silent = true, because the screen has its own refresh indicator, and keeps that indicator up for at least 500 ms. I clear isRefreshing in a finally block. If it stayed true after a failure or a cancellation, every later open would be ignored. When fetchHistory takes longer than 500 ms the computed delay is zero or negative, and delay just returns. Plain RefreshEvent keeps using loadHistory(silent = false).

For managing, ManageCreationEvent records the creation in manageTarget and then passes its inner action back through onAction, so the save and delete paths always find a target. On save I close the panel and set isSaving before starting. For that reason saveSelected takes the URLs and the target as arguments and does not read manageTarget, which is already null by then. If the creation has no non-null output URLs, the panel just closes and no saving indicator appears. The save job is stored in a field so CancelSaveEvent can cancel it. A cancelled coroutine never reaches its own isSaving reset, so the cancel handler clears the flag itself.

The save result is handled per case. On GallerySaveSuccess I keep the indicator for at least one second, then clear it and call finishManage with the saved-to-photos toast. On GallerySavePermissionDenied I clear isSaving and show the permission dialog. On GallerySaveFailed I only clear isSaving. Delete picks the repository call by status: CreatingStatus and UpscalingStatus items go through deletePendingJob, and everything else goes through deleteHistoryItem. The call is wrapped in runCatching. On success I drop the item from outputItems by id and reapply the current filter, so the list updates without a reload, then finish with the deleted toast. On failure the panel just closes.

Outside this file, HistoryToast needs Deleted and SavedToPhotos cases. The screen content needs to map them to HISTORY_TOAST_DELETED and HISTORY_TOAST_SAVED, which also means those keys have to exist in the history string resources the content now imports. I also need to check that the event types I'm handling all exist and are sent from the UI, and that networkUtils.save returns exactly these three result types.

Tests should check these points. A second OpenEvent during a refresh does nothing. isRefreshing returns to false even when fetchHistory throws. Saving with no URLs closes the panel without setting isSaving. A fast successful save keeps isSaving true for about one second and then emits the saved toast. A permission denial sets showPermissionDenied. CancelSaveEvent clears isSaving. Delete calls the pending-job method for creating or upscaling items and the history-item method for the rest. A failed delete closes the panel, leaves the list unchanged and shows no toast.